The HTTP request runner branches on bare status-code numbers: 200 to 206 count as success, 301 and 302 are followed, and everything else is kept as the error and retried. Readers have to know those numbers by heart. The checks should read as named statuses, behave exactly as they do today, and the comment should state that redirects are an exception to the retry path.

In the request loop, after `getResponseCode()`, the runner treats `responseCode >= 200 && responseCode <= 206` as success and reads the body. It treats `302 == responseCode || 301 == responseCode` as a redirect: it reads `Location` and replaces `mUrl`. Any other code falls through, is kept as the error code and is retried. `HttpURLConnection` already has constants for these values: `HTTP_OK` is 200, `HTTP_PARTIAL` is 206, `HTTP_MOVED_TEMP` is 302 and `HTTP_MOVED_PERM` is 301. Using them keeps the bounds identical and makes the intent readable, and there is no need for a local constant table.

The comment currently says every non-success code is retried, which leaves out the redirect branch, so I'll reword it to call out the redirects. I'm keeping 303 and 307 out of scope, because adding them would change behaviour. `HttpURLConnection` has to be imported in this file, and that still needs a check. A test should confirm that 200 and 206 succeed, 207 and 299 do not, and 301 and 302 still update `mUrl`.